The help/support screen can crash while it is filling in its labels and hints from server-provided static content. The title, the close and send buttons, and the email, phone and (for unregistered users) full-name hints each take a translation using the selected app language. If an entry comes back with fewer translations than the language index expects, the screen fails instead of showing anything. Whenever the translation for the current language is missing, the screen should fall back to its built-in string resources, just as it already does when the whole entry is missing, so users can always reach support.

In staticContent, each label is built the same way. The code finds the entry by title in staticContent.staticContents, takes staticContentTranslations, indexes it with prefManager.appLanguageId - 1, reads content, and falls back to a getString resource through the elvis operator. The safe calls only cover a missing entry or a null translation list. The indexed get throws IndexOutOfBoundsException when the list is shorter than appLanguageId, or when appLanguageId is 0 or less and the index goes negative. An exception at that point never reaches the elvis, so the fragment crashes and the fallback strings are never used.

The smallest fix that keeps the existing intent is to swap get for getOrNull in every one of these lookups. An out-of-range index then gives null, and the elvis picks the local string. I could instead look up the translation by a language field rather than by position, which would also be more robust if the server orders translations differently. But I don't know what fields the translation object has, and that would change behaviour beyond the crash. Wrapping the whole function in try/catch would lose every label at once, when only one might be missing. The change covers six places, including the full-name hint in the unregistered branch. The registered branch, which fills name and FIN from UserIdentityDataSingleton, does no such lookup. I should still check other screens for the same positional pattern, but I'll keep this change to this file.

Tests should feed a StaticContentsResponseDomainData whose translation lists are empty or shorter than appLanguageId. They should confirm that each view shows its string resource, and also that a valid index still shows the server content. A null content at a valid index should keep falling back as before.